CompoundStorage still types its stream accessors as StreamEntry. That no longer matches the stream type used elsewhere, so callers have to work around a mismatched signature. Looking up, adding and getting streams should all work with DataStream directly. The behaviour must not change: tryGetStream rewinds to position 0 or returns null, and getStream throws when the stream is missing.

Right now tryGetStream asks ClassCache.tryCast to cast the looked-up value to StreamEntry. If that works, it calls setPosition(0L) and returns the stream. getStream calls it and throws IllegalStateException with "Cannot find stream '{0}' in the storage." when the result is null. addStream takes a StreamEntry and passes it to add2. The stream abstraction is now probably DataStream, so these signatures need to move to it. Other files in the same effort are renaming things too, for example the CSS matrix formatting call.

I'll change the return and parameter types, the local variables, and the class literal given to tryCast, all together. If the cast target stayed StreamEntry, lookups would quietly return null for entries stored as DataStream. I don't want a bridge or overload kept for the old type, because two stream types in one map would make the tryCast check unclear. Every caller of addStream, getStream and tryGetStream probably needs updating, and I still need to check that DataStream has setPosition(long). A test should add a DataStream, move its position, and check that getStream returns it at position 0. It should also check that a missing name gives null from tryGetStream and an exception from getStream.